The account tab's referral row only has a test for signed-in members, where it opens the referral page. Nothing covers a guest, who has no membership. For a guest the row should open the membership plans, priced for the guest's own store, so guests land somewhere useful.

Today the test signs in as the member, opens the account tab and taps the referral row by its string resource. It then checks that the top fragment's customerId argument is "p-100". A guest has no membership to refer from. So the row should instead lead to the plans, with prices from the guest's store rather than the member's. I want one test to pin both branches, so I extend the existing one rather than duplicating the setup. The signing-in code in MemberHome is hardcoded to "member-token", so I factor it into a signInAs(token) that stores the auth state the way the app does. signIn() keeps calling it for the member.

After the member check, the test switches to "guest-token" and reopens the account tab. It taps the same row, then waits until the screen's texts include "$21.99/mo", the guest store's Clean price. Probably the app and the API server still need work so that a guest account resolves to that store and its plans. That part needs a look.